MDP services exported through the registrar cannot be reached until the whole Spring context has started. If a bean calls an @Mdpwired proxy while the context is still starting up, for example from an init method, that call gets no answer. This happens even when the service bean itself was created earlier in the same context. The reason is that nothing consumes the service's queue until start time. A service should answer requests as soon as its bean has been initialized and exported, so that other beans can use it during startup. The status reply should also keep listing each queue and the interfaces served on it.

Today postProcessAfterInitialization finds beans whose class carries @MdpService. For each one it records an MdpInvokerServiceExporter under the interface name and appends the interface name to queueInterfaces for each of its queues. No listener is created at that point. Listener containers are built only in start(), with one MdpSimpleMessageListenerContainer per queue. Each container's selector is MSB_MDP_SERVICE_INTERFACE IN (...) over that queue's interfaces. The lifecycle calls start() only after every singleton has been created. So if a client bean's init method calls an @Mdpwired proxy, the request lands on a queue that nobody is listening to yet. The call stalls or fails even though the exporter already exists in the same process.

The fix is to begin listening as soon as an interface is exported on a queue. The selector covers every interface exported on that queue so far. When a second interface joins the same queue later during startup, the selector has to change. I see two ways to handle that. I could build one container per queue with no selector and reconfigure it later. Or I could rebuild the queue's container each time. Dropping the selector is not an option, because it keeps this process from taking messages meant for other processes sharing the queue. Rebuilding is simple and only happens during bean initialization: tear down the existing container for the queue, then create a new one with the current interface list. A private synchronized listen(queueName) can do this. It is called right after the interface is added to queueInterfaces.

To support that, containers changes from a list to a map keyed by queue name. start() then calls listen only for queues that have no container yet, so it does not rebuild queues that are already live. stop() still destroys every container and clears the map. A queue emptied by stop() gets rebuilt on the next start(), since queueInterfaces is kept. The exporters and containers maps become ConcurrentHashMaps. Listener threads now run while postProcessAfterInitialization is still adding entries, and onMessage probably reads exporters to dispatch.

One edge case: the RuntimeContext is handed to exporters in start(). Requests handled during startup therefore run before setRuntimeContext has been called. That is probably acceptable, but the exporter's handling of a null runtime context still needs a look. Another edge case: in getStatus I copy the per-queue interface list into a new ArrayList rather than passing the live one. That keeps the status snapshot independent of later additions. A container that is rebuilt briefly has no consumer. A message arriving in that gap simply waits on the queue.

Nothing outside this class has to change. The @MdpService annotation, the @Mdpwired proxies and the status topic behave as before. The class comment now says that export happens right after the bean is initialized.

For the test, the client bean in MdpServiceRegistrarTest gets an init method that calls echoService.echo("start") during context startup and stores the result. The service bean must be defined before the client. The test asserts that the stored value is "echo:start". It also keeps the existing checks, including the ones where several interfaces share the default queue. Those checks confirm that rebuilding a queue's container with a widened selector still serves every interface on it.